The main activity's observer no longer lines up with the classes it talks to, so it won't build. It still uses old names for the no-padding value, the card and message alert fragments, the nav menu's news-feed icon, the alert data's current and last ids, and the activity's screen height. Worse, the route and stop alert messages are built from the wrong ids in the wrong order, so they would point at the wrong route or stop. The observer should work against the current APIs, and route and stop messages should reach the right GTFS entity under the right agency.

The observer switches on an integer kind and casts the incoming value. For the news-feed case it sets an icon on the activity's nav adapter and calls notifyDataSetChanged. For the alert case it reads an ObneVioDataModel and branches on the ordinal of its id. It shows a card fragment for 0, builds a route or stop message fragment with a "MessageArgument" parcelable, and for 3 removes the fragment tagged with the dismissed id's name. A later branch animates the app bar offset to minus 45% of the screen height. Every one of these paths goes through a name that the classes around it no longer provide.

Most of the fix is renaming at the call sites. The adapter's icon field is newsFeedIcon, and it is becoming public. The data model's ids are currentObneVioId and lastObneVioId. The activity exposes the screen height through getScreenHeight(). The fragments are now CardAlertFragment and MessageAlertFragment, and NoPadding is reached through its instance. I could rewrite every use inside the file, but that touches code that is fine as it is. Import aliases keep the body's names (CardObneVioFragment, MessageObneVioFragment, NoPadding) and point them at the current types. That keeps the change narrow and easy to review. I still need to check that aliasing NoPadding.instance as NoPadding resolves to the value the padding callers expect, and that nothing else in the file uses NoPadding as a type.

The argument bug matters more than the renames. Today RouteMessageArgument gets (agencyId, routeId) and StopMessageArgument gets (agencyId, stopId). The message classes probably want the GTFS id first and the agency second. Also, the plain routeId and stopId from the fragment args are probably not the GTFS ids the alerts are keyed by. So I'll pass routeArgs.gtfsRouteId and stopArgs.gtfsStopId first and agencyId second. Both parameters are likely strings, so the compiler won't catch a swap, which is why this needs care. The local routeId and stopId values stay in place, but they are no longer what goes into the argument.

The `when` relies on the declaration order of the id enum, as its comment says. I need to confirm that currentObneVioId has that same type and order, or the branches shift without any error. For dismissal, lastObneVioId may be null, and then nothing is removed. When it is set, the lookup is by its name, and if no fragment holds that tag nothing happens. Both of those behaviours stay as they are. The app-bar animation still runs for 400 ms from the current offset, so a 2000 px screen ends at -900. Only the source of the height changes.

Tests should pin down the following. A route message bundle holds a RouteMessageArgument whose first field is the GTFS route id and whose second is the agency id. The stop case matches that pattern. Ordinal 0 shows the card fragment under "CARD". The dismiss branch reads lastObneVioId and removes the fragment tagged with its name. A non-null, non-zero icon id ends up in newsFeedIcon and triggers a refresh. Beyond those, a clean build of this file is the main check on the renames.